The playlist service spells out the full package path for the support library's local broadcast manager wherever it uses it. This is noisy and harder to read than the rest of the class. The code should read cleanly while behaving exactly as before.

In Audio628253_PlaylistManager, an IntentService, the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager. The same long name appears again in onCreate, where the field is set from getInstance(this) after super.onCreate(). Nothing is broken. The inline qualification is the only reason those two lines look different from the rest of the file, which imports its Android types (Context, Intent, SharedPreferences, Resources) at the top.

I'll add a regular import for the class and use the short name in both places. That is preferable to leaving one qualified use, or to wrapping the lookup in a helper. I should check that no other imported or nested type in the file is also called LocalBroadcastManager, since a clash is probably the only reason to have qualified it. Behaviour doesn't change: the same instance is obtained in onCreate. No new test is needed. The existing broadcast behaviour should simply keep passing once the file compiles.